When a driver opens a single ride from the trip list, the ride screen receives the order id but does not reliably load that order from the backend. It should show the order's pickup, destination and current step, so the driver can arrive, start, end and bill the ride.

Right now, the orderId observer in DriverMainActivity calls mModel.checkStatus(it) whenever a non-null id arrives. That call probably does not fetch the order from the backend, so order never gets filled and the screen has nothing to show. The fetching logic seems to be moving into request extensions in com.solroren.driver.model. sendTrackErr and refreshCarStatus in DriverViewModel will also call their own request counterparts. So I'll import checkStatusRequest and call it from the observer. It is probably a suspend function, which is why I wrap it in launch from the activity's scope rather than calling it directly. The null-id check stays as it is.

The location setter also needs a look. It currently assigns order.value = order.value?.copy(). Before the fetch finishes, that pushes null into order and its observers. It should only reassign when there is an order to copy.

A test should open DriverMainActivity with an order id such as O1302 and check the following:
- the pickup and destination texts and the first slide label appear;
- each slide moves orderStatus through 4, 5 and 56;
- the flow ends at BillActivity.